Each radio screen formats the playback position with its own copy of a time-formatting helper. The progress updater also calls a per-screen playback-state reset on every tick when there is no seek bar. The formatting should come from one shared place and behave the same on every screen, and the progress updater should stop resetting playback state on each tick.

Right now ProgressUpdater9 formats the position through Radio93730.formatTime in both branches. The other progress updaters and audio-service receivers do the same kind of thing with their own helper: Radio93638.formatTime, Radio93692.formatTime, radio.formatTime, TimeFormat.formatTime, TimeFormatter.formatTime. These copies can drift apart, so I am moving every screen onto a single static TimeFormatter.format. That is better than keeping one activity's helper and pointing the others at it, because the activities would then depend on each other. The -1 case is left alone: it still shows "0:00", and in the seek-bar branch setProgress still receives -1.

In the branch without a seek bar, the updater calls Radio93730.resetPlaybackState() on every tick before it reads the position. A progress tick should only update the display, so I am dropping that call. The sibling updaters drop their equivalent sync or refresh calls too. Whether those were the only callers still needs checking. A test should cover TimeFormatter.format at 0, under a minute, and at minute boundaries, and check that a -1 position still shows "0:00".